Several view binding classes, including VideoCardBinding, do not fully meet their base binding's contract. Their only way to invalidate is a custom method, and they do not answer variable-set or field-change calls. They should follow the standard binding API so they build and rebind like any other binding.

Today VideoCardBinding sets dirtyFlags to 1 in markDirty, inside a synchronized block, and its constructor calls markDirty to queue the first rebind. The base binding class probably expects invalidateAll, setVariable and onFieldChange to be overridden. This class and its siblings supply none of them, so the standard invalidation path never reaches their flag reset, and the class probably cannot satisfy the abstract contract. I could keep markDirty and add an invalidateAll that forwards to it. Renaming is cleaner, though: it leaves one entry point, and anything that invalidates through the base type lands directly on the flag reset.

These layouts have no bound variables and no observed fields. So setVariable returns false for every id and onFieldChange returns false, and neither starts a rebind. The same edit goes into IntroBinding, SearchBinding2, TileBinding and the other binding classes. I still need to search for any remaining callers of markDirty. A test should check that constructing the binding requests a rebind, that setVariable returns false, and that a pending bind clears the flags.